In the course catalogue screen, the two tab fragments are held in fields called homeFragment and sportFragment. The names do not match what the tabs show: all courses and the user's own courses. This misleads anyone reading the adapter, the filtering code or the tests. The fields should be named for their content, with no change in behaviour.

AllCoursesActivity creates an AllCoursesFragment and a MyCoursesFragment as package-visible fields. The pager's getItem returns the first for position 0 and the second for position 1. filterVideos passes the chosen category to both through currentFilterSelectionReal. The fields are named homeFragment and sportFragment, which probably comes from a template. The names say nothing about the types or the tabs. A reader has to look at the declarations to learn that "sport" means the user's courses. I will rename them allCoursesFragment and myCoursesFragment so each name matches its class.

This is a rename only. The tab order, the fragment types and the filter calls stay the same. The fields have default access, and tests read them directly. CatalogueTest's tab helper and PaidCoursesTest's visibility check on the my-courses cards must switch to the new names or they will not compile. I should also search the rest of the project for other uses of the old names. No new test is needed. The existing tests already fix which fragment sits at each position.